ListViewModel declares its four text holders and the title getter with a bare, unclear type `w` from androidx.lifecycle. This makes the class hard to read and keeps it out of step with the rest of the viewmodel package. It should use the real LiveData type so its public getter is understandable and usable by callers.

Today ListViewModel imports `androidx.lifecycle.w`. It declares contentLive, footerLive, subtitleLive and titleLive as `w<String>`, each created empty with `new w<>()`. getTitleLive returns that `w<String>`. The name `w` is unclear and tells readers nothing. The other viewmodels in this package are moving to MutableLiveData, and helpers like `l.c` are being replaced with Intrinsics calls. This file should follow the same convention so the package reads consistently. I replace the import with MutableLiveData and retype all four fields and the getter to MutableLiveData<String>.

Behaviour should stay the same. The fields still start with no value, only the title keeps a getter, and the class comment still holds. I keep the getter returning the mutable type rather than narrowing it to LiveData, because callers may set values through it and the sibling classes return MutableLiveData as well. Any observer of getTitleLive that names `w` needs a look. A simple test should check that getTitleLive returns a non-null holder whose value starts as null.